Several selection screens use local names that mislead readers. In the combination-label screen, the floating button's click callback names its index argument `id`, yet it is a button position. The bean built for a selected row is called `mLabelBean` though it is a `CombinationBean`. The single-select branch calls the clicked row `ret`, while the multi-select branch calls the same thing `dataBean`. The request is to rename these so each name says what it holds, and to make the two branches read alike. Behaviour must not change.

Today the `onBtnClick` override in `CustomFloatButton.OnBtnClickListener` takes an int called `id` and switches on it. Case 0 deletes every selected group, and, per the comment, button 1 opens the catalog in "YES" mode. The value picks a button slot, not an entity id, and the word "id" is overloaded here because the same screen passes `dataBean.getID()` around everywhere. The item-click handler has two branches. The multi-select branch casts the clicked item to `GrouplistResp.DataBean dataBean`. The single-select branch does the same cast into a variable named `ret`. Both branches then build a `CombinationBean` named `mLabelBean`, set its ID and items text, put it in `selectMap`, and add the mapped entry to `selectList`. That name looks carried over from the label screens and does not match the type.

My plan is to rename rather than restructure. I rename the callback parameter to `position`. In the single-select branch I rename `ret` to `dataBean`. In both branches I rename `mLabelBean` to `mCombinationBean`. Once that is done the two branches use the same vocabulary, which makes their one real difference easier to see: the single-select path unchecks earlier rows, calls `notifyDataSetChanged`, and clears `selectList` before checking the new row. The code suggests an alternative, pulling the duplicated bean construction into a helper. I am not doing it, because the aim is a pure, easily reviewed rename with no change in control flow. The parameter rename is also local to this override, so it does not affect the interface declaration or any other implementer.

On edge cases, `dataBean` is declared inside the single-select branch, so I need to confirm it does not clash with a `dataBean` in an enclosing scope of the same handler. From the structure, the multi-select branch's declaration sits in its own block, so the two should not collide, but I will check that it compiles. The inner loop variable `comBean` and the `position` argument of the item-click handler are left as they are. I also have to be sure that renaming the fab callback's `id` to `position` does not shadow something else named `position` in that anonymous class.

The same clean-up naturally extends to sibling screens such as `PortfolioActivity`, `LabelAdapter` and `LabelFragment`, where similar vague names like `mLabelBean`, `i`, `b`, `str` and `list` appear. Testing only needs to confirm that behaviour is unchanged. Multi-select should still toggle rows and keep `selectMap` and `selectList` in step. Single-select should still leave at most one bean in `selectList`. Fab button 0 should still delete the current selection.